On the payment settings screen, the "add business account" row does nothing when tapped. A user without business accounts has no way to start business registration from there. Tapping the row should open the start of the corporate flow, which for such a user is the business registration form. This lets users add a business account from payment settings.

Right now PaymentSettingsNavGraphBuilder builds PaymentSettingsComposable and passes null in the slot for the single layout's add business account row. Every neighbouring slot gets a navigator handler, lambda or method reference, for example the business payment settings single and multiple method-of-payment handlers and navigateToPromotionsOverviewScreen. Because this one is null, the row renders but does nothing when tapped. The fix is to pass a navigator method reference, navigator::navigateToBusinessRegistrationScreen. That method still has to be added to PaymentSettingsNavigator.

I plan to route the navigator method through the corporate entry deep link, the same way the account selector's add business account goes. I'll tag it with the payment navigation source. I'd rather not point it straight at a registration route. That way the corporate flow's start decides what to show, and it shows registration only when the user has no business accounts.

A test should use a signed-in user with only a card. It should open payment settings, tap the row by its content description, and assert that the registration title and the org name text field appear. I'll also note the slot in the builder's comment block.